The diary list screen builds each note row by hand. The local names for the inflated row, its three text views and its clickable inner layout are numbered placeholders like rl2, tv1, tv2, tv3 and rl3. Reading or changing this loop means checking again and again which number is the title, the body or the time. Similar numbered leftovers exist elsewhere in the app. The wanted outcome is the same rows, click behaviour, text sizes and colours as today, with each local named for what it holds, so the row-building code is easier to follow and safer to change.

Inside the do/while over the cursor, the code reads the id, title, body and time columns. It inflates R.layout.diary_list_item against notesLayout without attaching it, looks up item_title, item_body, item_time and rl_notes, and wires a click listener on the rl_notes layout. That listener starts DiaryDetailActivity with the captured values as extras. It then sets text, sizes taken from SettingsHelper, and colours from resources, and finally adds the row to notesLayout. None of that is wrong. The trouble is that the locals are named rl2, tv1, tv2, tv3 and rl3, so every later line has to be mapped back to the findViewById call to know which view it touches.

I will give them names that match the view ids: itemLayout for the inflated row, itemTitle, itemBody and itemTime for the text views, and notesRow for the clickable inner layout. I considered pulling the row setup into a helper method or moving to an adapter, since this is a ListActivity that fills a layout by hand. That would change structure and behaviour risk for what is really a readability problem, so I am keeping it to a pure rename. I am also leaving alone the unused Display, w and h values, the bare SettingsHelper.getTextSizeLevel call, and the odd indentation. Changing them belongs to a separate, deliberate cleanup.

The renames must not collide with anything in scope. The anonymous OnClickListener captures id, title, body and time, which are final and keep their names. The new names are distinct from notesLayout, inflater, context and cursor, so no shadowing is introduced. The listener references only the captured values and context, so renaming the view it is attached to does not touch its body.

The same numbered-name habit shows up in other activities in the app. The soft-input manager in the contact creation save handler and the uri and projection locals in the MMS detail update are getting the same treatment, so the naming becomes consistent across the app. Each rename is local to a method, and nothing outside these methods refers to these variables.

Since nothing functional changes, a test should pin down that the output stays the same. With a few diary rows in the database, the list should show one row per entry in cursor order. Each row's title, body and time text should match the columns, with the sizes from SettingsHelper and the two colour resources unchanged. Tapping a row should launch DiaryDetailActivity with that row's id, title, body and time extras. A compile check is the main guard against a missed reference.